The skeleton placeholder composables (SkeletonList, SkeletonLabel and the clampedWidth helper) talk to the composer through a local ChangeTracker type and short, unclear method names such as L0, p, x0, N0, J0, D and L, then write a `block` field on a RestartScope. This makes them hard to read and review, and they do not line up with the standard androidx.compose.runtime Composer contract that neighbouring composables are moving to. They should accept the standard Composer and use its named API. Rendering, skipping and restart behaviour must stay exactly as they are now.

Today SkeletonList and SkeletonLabel take a ChangeTracker, cast it to a composer class, and drive composition through terse calls. L0 opens a restart group. p and c report whether an argument changed, and x0 decides whether the body runs. U and v supply the key hash and the local values. N0, S, u and X0 handle node emission. J0 and D open and close groups, A0 skips, and L closes the restart group and returns a RestartScope whose `block` field is assigned a SkeletonListLambda or SkeletonLabelLambda. clampedWidth also takes a ChangeTracker only so it can pass it on to DividerMetrics.resolveDividerHeight.

The problem is readability and consistency, not behaviour. Nobody can check the change-bit logic (the `0x93 != 146` test, the forced `0x180` for SkeletonList's third argument) against group calls whose names say nothing. The sibling composables, such as showTitleBlock, DrawTextGraphicsBlock and ServerStatusItem, are switching to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. So I use the same approach here instead of, say, adding comments to the short names or wrapping them. The parameter type becomes Composer, and the cast becomes ComposerImpl.

The mapping has to be exact. L0 becomes startRestartGroup with the same keys. p(style) and c(i) become changed, where i uses the int overload. composer.a becomes getApplier(). U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. J0 becomes startReplaceGroup. A0 becomes skipToGroupEnd. L becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write.

Two traps need care. First, x0 takes (bits & 1, condition), but shouldExecute takes (condition, bits & 1), so the arguments must be swapped, not just renamed. Second, D is overloaded by its boolean. D(false) closes a replace group and must become endReplaceGroup. D(true) closes a node and must become endNode. In SkeletonList the inner J0(-1642401715) and outer J0(-810715865) each pair with a D(false), and each node start pairs with a D(true). If I mix these up the groups go out of balance. That would not show as a compile error, only as slot-table corruption at runtime.

Callers of these functions probably pass the old ChangeTracker type and will need a look. So will SkeletonListLambda and SkeletonLabelLambda, which likely call back into these functions with the composer they receive. DividerMetrics.resolveDividerHeight, ButtonComponents.TextButton, ModifierMaterializer.materialize and SerializationHelpers.updateIfChanged must accept Composer or ComposerImpl. That probably comes with the wider migration, but I still need to confirm it. The imports for Composer, ScopeUpdateScope and ComposerImpl go at the top of the file.

A test should pin down that nothing observable moves. With nothing changed and bit 0 clear, both composables skip. When style or i changes, SkeletonList draws a column holding a label bar and exactly two rows of i circles each, and rows with i of zero or less are empty but still emitted. After the body runs, the restart lambda receives the empty modifier instead of the caller's modifier. Recomposing repeatedly must leave the group structure balanced. clampedWidth still returns zero when the divider height is at least titleToGridGap.